The AI module's ad-config type and helper still use the old "DallaTor" branding, while the rest of the kit is called AIKit. Rename them to the AIKit name across the prompt fragments and base classes, so the code reads consistently and new screens follow one naming scheme.

Today `BaseAIPromptFragment` declares `getViewModel5()` as returning `AIBaseViewModel<out DallaTorIdAdConfig>`. `AIBaseGenerateSuccessFragment` has a matching `getBaseViewModel()` that every screen overrides. `SantaCallFragment`, `RestylePhotoFragment`, `IDPhotoFragment`, `TextToVideoFragment` and the others all import the type from `com.fendevan.ai.ui.base` and repeat it in their signatures. `TextToVideoFragment` also refers to `DallaTorHelper.DallaTor.TextToVideo` when it opens the showcase. The old prefix is the only thing that breaks with the AIKit naming. Behaviour itself is fine.

I'm renaming the type itself, `DallaTorIdAdConfig` to `AIKitIdAdConfig` and `DallaTorHelper` to `AIKitHelper`. A typealias would keep the old name around, so I'm not adding one. That means every override and import has to change together, or the old name no longer resolves. `AIBaseMvRxFragmentBuilder`'s constructor parameter also has to change. The view models' type parameters and the declaring files probably need the same edit and still need a look. Nothing should behave differently. A clean compile of the module, with no remaining references to the old names, is the real check.